In RegisterUserActivityHandler, the code that backlogs a failed activity registration uses unclear local names: `activityBL` for the backlog entry and `ex0` for the caught exception. Rename them so the intent reads plainly and the block is easier to maintain. Behavior must stay exactly the same.

When activity registration fails in a certain case, the handler logs "Backlogging activity reg failure". It then builds a BacklogEntry through BacklogEntryBuilder, with an alias from System.currentTimeMillis() and 3 retries, and inserts it with BacklogDao.insertBacklog. If that step throws, the inner catch passes the exception to CommonUtils.logException. The local names `activityBL` and `ex0` say little. `ex0` is also easy to confuse with the outer exception `e`, which the else branch logs. I'll rename them to `backlogEntry` and `backlogError`, so readers can tell which failure each catch handles.

This is a local rename only. The builder calls, alias, retry count, DAO usage and logging all stay as they are. Both variables are scoped to the try/catch, so nothing else in the file or project refers to them. No behavior changes, so no new test is needed. Any existing backlog-path tests should still pass unchanged.